Deleting an activity from the activity details view should always remove the activity the user is currently looking at. Today the delete request takes the activity id from the delete event itself, so the activity actually removed can differ from the one whose details are open. Users could lose the wrong entry from their timeline, which cannot be undone. The wanted outcome is that a delete is tied to the activity most recently opened in details and sent with the current user token. The file should also build cleanly against the current shape of the Rx helpers it uses.

Right now `deleteActivityResultS` takes each `AppEvent.User.Activities.Delete` from `events` and joins it with the latest `userTokenS` value using `withLatestFrom`. The `BiFunction` casts the event to `Delete` and pairs its `activityId` with the token. `ApiEffectFunction(0, scheduler, deleteTimelineActivity)` is then applied through `switchMap`. The id that reaches the API therefore comes entirely from whoever fires the delete event.

The user expectation is that delete acts on the activity whose details are open. That choice already exists in the stream as `ChooseActivityDetails` events, which carry an `activityId`. So I will derive a `chosenActivityIdS` from those events, mapping to the id, and wrap it in `replayLatest`. A delete that arrives after the details screen opened then still sees the last chosen id, even if subscription happens late. The delete then goes through a three-way `withLatestFrom` over `chosenActivityIdS` and `userTokenS`. The combiner is a `Function3` that ignores the event and returns `activityId to token`, so the pair handed to the API effect keeps the same shape as before. `ApiEffectFunction` and the downstream `activityDeletedS` mapping should need no change. I type the id as `Long`, which I expect matches `ChooseActivityDetails.activityId`; that still needs a quick check. I prefer this to patching the id at the delete event's source, because keeping the choice in the app model ties delete to the same state that drives the details view.

There is an edge case to keep in mind. `withLatestFrom` drops any upstream emission until every other source has emitted. So a delete fired before any activity was chosen, or before a token exists, produces no API call at all. For the token that was already the behaviour. For the chosen id, dropping the delete is the right outcome rather than guessing. After a second choose, the next delete targets the newer id. The id on the delete event itself is now unused.

Other parts of this file also have to change so it compiles against the current helpers. `publishLatest`, `replayLatest` and `subscribeNext` are now reached through `app.support.RxExtensions` rather than as top-level functions, so those imports need updating. In the companies streams, `MultiCombiner(20)` and `MultiCombiner(21)` are invoked through `apply` instead of `invoke`. That is probably because it now exposes a function-interface method rather than a Kotlin operator; I should confirm against its definition. In the firebase push branch, the cast to `Option<*>` becomes a plain `Option`, which suggests `Option` is not generic any more. The `.value != null` filter and the mapping through `EventLambdas(17)` stay as they are.

I leave the rest of the activities wiring alone. That includes the refetch after a completed delete and the `timelineActivityWithStatsS` switchMap, since the result stream keeps its type.

A test should cover four cases. After a `ChooseActivityDetails` for one id and a token emission, a `Delete` event carrying a different id must call `deleteTimelineActivity` with the chosen id and that token. A delete before any choice must trigger no call. After choosing a second activity, the next delete must use the second id. A successful `ContractEntry` result must still flow into `activityDeletedS` and trigger the refetch.